The avatar picker is one of the last places still tied to the checkers-only copies of the bitmap and resource helpers, to the old sheet item class, and to a private UI-thread poster. Those helpers now live in the shared modules, and the sheet's item class has been renamed. I want the picker moved onto the shared pieces with no change in behaviour: the sheet builds the same entries, a picked image is still scaled down, saved and selected, and deletes still refresh. UI updates after a save or delete must run on the main thread in a way that Robolectric tests can drive.

Today `populateSheet` builds a list of `ScaleTypeSettings.Item` objects, each with `kind = 0`. It starts with the default piece, then adds one entry per saved avatar file for the given color. If the list holds fewer than four entries, it adds a "new" entry whose scale type is `CENTER_INSIDE`, and the `scaleTypes` list has to stay parallel to the items. The save runnable loads the chosen image with `BitmapUtil.load(uri, BitmapOptions.forSize(100))` and returns early on null. It writes a PNG named by the millisecond timestamp under `CheckersConstants.avatarDir`, appends the file to the color's list and makes it the current choice. It then posts `AfterSaveRunnable` through `UiHandler`, with an empty runnable posted in `finally`. The delete path also posts `AfterDeleteRunnable` through `UiHandler`.

The need comes from the consolidation. The helpers the picker imports from `app.ads.game.checkers.shared.res.util` are moving: bitmap handling goes to `app.shared.res.util` and `ResUtil` goes to `app.shared.util`. In the shared `BitmapUtil`, the load call is `decodeUri` and the save call is `saveBitmap`, and the options come from `BitmapOptions.createOptions`. The sheet's item type is now `ImageItem`, and its discriminator field is `type`, not `kind`. I could add thin forwarding shims under the old names. That would leave two ways to do the same thing, and the old package is meant to go away, so I'll update the call sites directly.

For main-thread posting I'll use `TestMode.runOnMainThread` instead of `UiHandler.post`. The new `AdManagerTest` resets `TestMode.handler` to null in setup, so this path is probably built so a Robolectric test can run posted work by idling the main looper. Sharing one poster with the ad code also keeps tests consistent. I still need to check that `runOnMainThread` posts rather than runs inline when called off the main thread. The save runnable runs on a worker thread, and the refresh must not touch views there.

On edge cases, the shared `decodeUri` returns null when the uri can't be read or has no image. It also catches its own exceptions and returns null, so the existing early return still covers a bad pick. It scales so the longest side is at most `options.maxSize`: first by power-of-two sampling, then by an exact scale. I'm assuming `createOptions(100)` sets that bound to 100, which I need to confirm. `saveBitmap` creates the parent folders and throws on failure. The surrounding catch still handles that, and the `finally` post still runs. The "new" entry condition stays `items.size() < 4`. As the comment says, with three saved avatars the last column holds an avatar, not the add button.

Beyond this file, `AvatarListener` holds a `List<ImageItem>`, and its constructor signature changes to match. Every other user of `ScaleTypeSettings.Item` or `.kind` will need the same rename. Any remaining callers of the checkers-package `BitmapUtil`, `BitmapOptions`, `ResUtil` or `UiHandler` need a look so those copies can be removed cleanly.

A test should pin down a few things. `populateSheet` with zero, two and three saved avatars should yield the right item counts, every item with `type` 0, and a scale-type list of the same length, with the add entry present only below four. A picked image larger than 100 pixels should be saved as a PNG whose longest side is at most 100. The color's avatar list and current-choice key should be updated. The after-save refresh should run only once the main looper is idled. Deleting an avatar should drop it from settings and run the refresh on the main thread.